Two WeChat share paths misbehave. Sharing a video whose share_url is an http link fails with -1 every time, so remote videos can never be shared. Sharing a photo (cmd 10) never tells the caller's listener how it went, so games waiting on the result get no callback at all. A remote video URL should be passed to WeChat unchanged, and local video files should still go through the content URI. A photo share should report its outcome to the listener passed to doAction, just as the web page, text and video shares do.

In the video path, wechatShareVideo builds a FileProvider content URI from share_url before it reads share_url into url. It logs the URI, checks it for null and grants com.tencent.mm read permission on it. Only after that does it look at whether the URL starts with "http". For a remote link, getUriForFile is handed File("https://…"). That path cannot be covered by the ".lilith_file_provider" authority, so the call throws, and the surrounding catch reports failure with -1. The http branch that would assign videoUrl directly is never reached. The cause is order, not logic. The URI work belongs only to the local-file case.

My fix moves the FileProvider call, the null check and grantUriPermission into the else branch, and builds the file from the already-read url. Remote links then get videoUrl = share_url untouched, and WeChat receives no permission grant for a link that needs none. I could keep the URI code first and wrap it in its own try, ignoring the failure for http URLs, but that keeps an exception on a normal path and still calls grantUriPermission when nothing needs it. A local path outside the provider still throws inside the else branch and still fails through the catch, which is the documented behaviour.

For photos, the dispatch in doAction calls wechatSharePhoto(cmd, params) without the listener. The branch that finds an existing, non-directory file scales the bitmap with MAX_SIZE and calls shareBitmapToWechat(bitmap), which has no way to report back. I need to pass the listener down to wechatSharePhoto and into shareBitmapToWechat, then make that function report through it. That probably means failure when the bitmap comes back null and success once the request is handed to WeChat. The other callers of shareBitmapToWechat, probably the picker-result path, need a look so they pass a listener too.

Tests should pin four things. A local video still yields content://<package>.lilith_file_provider/... as its videoUrl. An https share_url reaches WeChat as the same string. A photo share for an existing file sends a WXImageObject request. A photo share pointing at a missing file does not break the following share. The sent-request count should rise by one for each request that actually reaches WeChat.